The conversation history mapper no longer matches the chat models and the generated network client it depends on, so it fails to build. It still refers to the old numbered thread model and its old field names, the old immutable-list helper, the old ad-signal and tip field names, and the old message-post request parameters. It also assumes the response's user id is never null. The mapper should build against the current types and keep its behaviour: the thread recipient falls back to the conversation id, and tips, mutual intent and ad signals are mapped as they are now.

Today `ConversationHistoryMapper` builds a `MessageThread2` from the history response, filling `name`, `profilePhotoUri` and `isSelfieVerified`. It collects conversation tips with `toImmutableLists()` from the `immutable` package, sets `canSeeAntiGhostingAd` on `MessagingAdSlotSignals`, sets `tipType` on `ConversationTipModel`, and builds `MessagesPostRequest` with `recipientID` and `message`. The recipient id comes from `response.userId.takeIf { it.isNotEmpty() }`, which only compiles when `userId` is non-null.

The cause is that the surrounding code has moved on. The thread model is now `MessageThread`, with `recipientName`, `recipientAvatarUrl` and `recipientIsVerified`. Immutable collections now come from `kotlinx.collections.immutable`, the same library the event-types provider switches to with `persistentListOf`. The ad-signal field is `isEligibleForAntiGhostingAd`, which matches the response property it is copied from. The tip field is `kind`, and the post request takes `recipientUserId` and `content`. Related files are being brought in line in the same pass, for example the `Reaction` subclasses losing their `Reaction` suffix. I will update this mapper to the new names directly. I could add a typealias or a shim for the old helper, but that would keep two vocabularies alive, and every other consumer is already moving to the new one.

The one change in behaviour to get right is the user id. It now appears to be nullable in the generated response, so the fallback has to cover both null and empty: a safe call before `takeIf`, then `?: conversationId`. That keeps the rule in the existing comment, that the recipient is never empty. The other defaults stay as they are: a missing handle becomes an empty string and a missing selfie flag becomes false. In the post request the named arguments are followed by positional nulls. That only compiles while each named argument sits in its own declared position, so I need to check that `recipientUserId` and `content` really are the first two parameters of `MessagesPostRequest`.

Callers of the function that returns `Pair<MessageThread, List<ConversationMessage>>` probably need their destructured types updated too. Anything that still imports `MessageThread2` or the old immutable package should be found and fixed, otherwise the build stays broken.

Tests should pin down the recipient fallback for a null user id, an empty one and a real one. They should check that handle, photo URI and selfie flag land in the renamed thread fields with the same defaults as before. They should confirm that the anti-ghosting eligibility passes through unchanged, that tips come out as an immutable list with `kind` mapped from the tip type (null when the type is absent), and that the post request carries the recipient id and the text in the right fields.